The composable lambdas in SwitchableContent still call the text composable through an unclear name, g3_2.b. Sibling lambdas elsewhere in the app are moving to readable names such as TextKt, ComposerImpl and SurfaceAndDividerComposables. This file should match them, so that a reader can see at a glance that the search-engine chip label and the favorites dropdown item each just render a Text. Behavior must not change.

Two lambdas in SwitchableContent emit text. One is the Chip content, which shows the ExternalSearchEngine name. The other is the DropdownMenuItem content, which shows either the "remove from favorites" or "add to favorites" string, chosen by AppShortcut.favorite. Both skip work only when (changed & 17) equals 16 and composer.A() is true, and otherwise call g3_2.b with a long run of default arguments ending in 131070. The name g3_2 says nothing about what the call does. The other lambdas being touched alongside, such as TextButtonLambda, IconContentLambda and TextContent, are switching that same call to TextKt.b, so this file would be the odd one out if left alone.

The fix is to point both calls at TextKt.b. The argument lists, the skip mask 17/16 and the composer.Q() fallback stay exactly as they are. The string lookup here is already spelled androidx.compose.material.SurfaceAndDividerComposables.c0, so it needs no change. I only rename the call target and avoid touching anything that affects behavior.

TextKt has to resolve with a b method of the same signature. It probably comes from an import that the other files already rely on, but I still need to check this file's imports. The other files also retype composers and the typography lookup. This file has no such casts in these lambdas. A test should confirm that the chip still shows the engine name and that the dropdown label still flips with the favorite state.